Layout carries a set of layout flags and a way to switch them on and off, but no layout in this program ever uses one. That dead state adds noise and change notifications for nothing. The unused flag storage and setter should go, leaving flag queries always answering no.

Layout keeps m_flags, a HashSet of integers, with hasFlag checking membership and setFlag adding or removing an entry and calling changed() only when the set actually changes. Since no layout ever has a flag set, the set is always empty and hasFlag always returns false in practice. I am removing the set and setFlag and making hasFlag return false outright. I keep hasFlag rather than deleting it because callers probably still query it, and a constant answer keeps them compiling and behaving as they do today. Dropping it as well would be cleaner, but it would spread the change further.

Any remaining callers of setFlag need a look and have to go, along with anything that persisted or copied flags. The class comment loses its mention of flags, and the HashSet and Set imports become unused. A test should pin down that hasFlag returns false for any flag value on a fresh Layout.